The API service's request methods and the reactive helper classes (disposables, observers, schedulers, the single type) now live under new names and packages, and the registration repository still uses the old ones, so it no longer builds. It needs to call the mobile-verification check and the domain-existence check under their current service names, and import the helpers from their current packages. Registration behaviour must stay the same: same background and main-thread scheduling, the same retry on the domain request, and the same result handling.

Today `RegistrationRepository` imports `CompositeDisposable` from `rxdisposables`, `CallbackObserver` from `rxinternal`, `SchedulerFactory` from `rxscheduling`, `Scheduler` and `Schedulers` from `rxschedulers`, and `RxSingle` from `rxsingle`. It also calls `service.getRegisterMobileVerificationEnabled` and `service.getCountryCurrencyFlags`. The project is settling on one package per concept: `disposables`, `observers`, `schedulers` and `reactive`. The service methods are being renamed to say what they do, and other callers (the casino view model, withdraw dialogs, payment click listener) move the same way. The name `checkDomainExists` probably describes that second endpoint better than the old currency-flags name did.

I'll only repoint imports and call sites. I won't keep forwarding aliases under the old names, because that would leave two ways to reach the same thing. `ActionObserver` and `ChainedSingle` stay in `rxinternal`, since nothing moves them. The call chains keep their shape otherwise. The verification request stays on `SchedulerFactory.background` and is observed on `Schedulers.mainThread()`. The domain request keeps `retryWhen(new ModeDispatcher(10))` and the `ChatBinding(11, …)` finally action.

The risky part is the typed forwarder. Case 2 casts the result to `IsRegisterMobileVerificationEnabledData`, so I need to confirm that `checkMobileVerificationEnabled` still emits that type. Otherwise the cast fails at runtime rather than at compile time. The same check applies to whatever `StepObserver` expects from the domain check. A test should pin down that both requests still reach their endpoints with the `webdom` and `curr` params. It should also check that results arrive on the main thread and that a failed domain check is retried after the delay.